The tooltip's top-padding calculation is wrapped in a display-density scope it never uses, which makes it look like a pixel conversion when the value is really the status-bar inset in dp, and leaves an unneeded dependency. The code should state plainly what it computes, with behaviour unchanged.

In RdcTooltip, topPadding comes from the system-bars insets via calculateTopPadding(), which returns a Dp, and then .value.toInt() takes its raw dp number. All of this runs inside with(LocalDensity.current), but nothing in that block calls toPx or any other density-scoped function. So the scope does nothing, and a reader could easily think the result is in pixels. It is in dp, which probably matches screenHeightDp, the value it is likely compared or combined with.

I am dropping the wrapper and assigning the expression directly. That gives the same integer as before. I am not switching to a real pixel conversion, because that would change units and break any dp-based positioning further down in the function. With the wrapper gone, the LocalDensity import has no other use in this file, so it goes too. A check should confirm the tooltip still lands at the same vertical position as before, on a device that has a non-zero status-bar inset.